The search-bar widget is called with several different names to dismiss the keyboard: hideSoftInput, clearInputFocus, clearEditFocus, resetFocus and search. Callers can't tell which one to use or how they differ. The screens should use one consistent keyboard-dismiss call, so behaviour is predictable and easier to maintain.

In this presell list screen, onPause, the editor action listener and the global-layout branch that clears filters when the keywords are empty all call searchBarEt.hideSoftInput(). showSelectPop calls searchBarEt.clearInputFocus(). Other screens do the same job with clearEditFocus, resetFocus, search, or a focus-clear followed by hideSoftInput. The search widget is probably being consolidated onto a single hideKeyboard that both hides the IME and drops focus. I'm moving every call site here onto it rather than keeping per-call-site variants.

The editor-action comment says the search runs when the layout listener sees the keyboard close. So hideKeyboard must still close the IME and let onGlobalLayout trigger applyFilters. I need to confirm it does this, and that it doesn't start the search itself, which would fire twice. In showSelectPop, clearInputFocus becomes hideKeyboard. I need to check that also hiding the keyboard doesn't fire an extra applyFilters through the layout listener. A test should check that the editor action runs exactly one search, and that opening the filter popup leaves the field unfocused with the keyboard closed.